The bind methods in our view-binding classes track the resource id being looked up in a local variable named i. That name says nothing, and it also appears in the Javadoc, which reads awkwardly: "i always holds the id last searched". This binding for the main op2 etc policy dialog is one of several with the same pattern. I want the variable to have a descriptive name across these classes, with the doc comments updated to match, so the failure path that names the missing view reads clearly. Behaviour, lookup order and exception messages must stay exactly as they are.

Right now DialogMainOp2EtcPolicyBinding.bind looks up seven views in a fixed nested order: btnNegative, btnPositive, ivIcon, ivLine, layoutPolicy, tvContents1, tvContents2. Before each lookup it assigns the target resource id to a single int local called i. If every lookup returns non-null, it builds the binding around rootView cast to ConstraintLayout. If any lookup returns null, control falls out of the nesting. There it calls getResourceName on i and throws a NullPointerException starting with "Missing required view with ID: ". Because i is overwritten just before each lookup, it always names the first view that is missing. The Javadoc explains this, but it has to refer to a one-letter variable to do so.

The fix is a plain rename of i to id, in every assignment, in every findChildViewById call, in the final getResourceName call, and in the Javadoc sentence that mentions it. I'm keeping the single reused variable, not giving each view its own id constant or reworking the nesting. The reuse is what makes the failure path correct: one variable always holds the last id tried. Restructuring would risk changing which id gets reported, and that is more than this cleanup needs. The name id doesn't collide with anything else in the method, since rootView and the view locals all have distinct names.

The same pattern exists in other binding classes, such as ActivityTransferSuccessSelfBinding, ActivityWithdrawGuideBinding and DialogDaEndBinding. They get the identical rename so the code base stays consistent. Each one also needs its doc comment adjusted wherever it names the variable. In DialogDaEndBinding the btnNagative id spelling has to stay untouched, because only the local variable is being renamed. The ClassCastException behaviour for wrong-typed views and the requirement that rootView is a ConstraintLayout are unaffected.

Since nothing observable changes, a test should pin down the existing contract. When all seven views are present, bind returns a binding whose fields are those views. When one view is removed, for example layoutPolicy, bind throws a NullPointerException whose message names that id, not any id that comes later in the order. Checking the first and last positions in the order, btnNegative and tvContents2, would confirm the reported id still matches the first missing view.